The test named secondGameWaitsForTheLock says a second game waits for the lock, but it actually checks that the second run is refused with "Another game/update is running" and exits 1. The misleading name should be corrected so readers understand the real behaviour being asserted.

In LockedGameTest, the test opens a FileChannel on lock(), takes a FileLock on the first byte, and then runs the launcher with lock(), DESKTOP and "--verify-client". It asserts that the output contains "Another game/update is running" and ends with "exit 1". So the behaviour being pinned down is immediate refusal while the lock is held. Nothing in the test waits or checks that the run continues after the lock is released. The name secondGameWaitsForTheLock suggests blocking semantics, which is misleading for anyone who reads it or sees it in a failure report.

I am only renaming the method to secondGameRefusedWhileLockIsHeld. The body and the assertions stay as they are, so coverage is unchanged. Adding a real waiting test would be a separate decision about behaviour. Nothing else should refer to the method name, but I'd still grep for it in case something does.